Both `comparing` overloads in `Comparators` put an explicit `Comparator<T>` cast in front of the lambda they return. The cast adds nothing: the return type already names the comparator type. It is noise. The methods should read cleanly, with ordering behaviour left exactly as it is.

Each `comparing` method builds a lambda over `(lhs, rhs)` that extracts both keys. The single-argument form calls `compareTo` on raw `Comparable` keys. The two-argument form delegates to `keyComparator`. Each method then casts that lambda to `Comparator<T>` before returning it. A lambda in a return statement already takes its target type from the method's declared return type, which is `Comparator<T>` in both methods. So the cast supplies nothing the compiler lacks, and it reads as if some conversion were happening. I will drop the cast and return the lambda directly.

The lambda bodies stay the same. That includes the raw `Comparable` usage and the documented NullPointerException for a null left key. I am not changing semantics here. The raw-type call probably still draws an unchecked warning, so I should not expect the build to become warning-free.

The same tidy-up spirit applies elsewhere: a one-letter local `d` in the beacon service becomes `spotData`, with no change in behaviour. A test should confirm that both overloads still order values by extracted key exactly as before, and that the code compiles without the casts.